The text description of an Oracle credential info object prints the Unix, RMAN, Oracle and Windows passwords and the encryption key in plain form. Anything that logs or displays the object therefore shows those values to whoever reads it. We want those five values hidden in the description, while user names, services, domain and the other settings still appear, so the output stays useful for troubleshooting.

Right now `toString` in `OracleCredentialInfo` builds one line per field and concatenates each field's value directly. That includes `unixCredsPasswd`, `RMANCredsPasswd`, `oracleCredsPasswd`, `windowsCredsPasswd` and `encryptionKey`, and the leading comment openly says credential values are included. I plan to keep every line and its label, so the layout people know stays the same, but print a fixed run of asterisks for those five fields instead of their values. I am not dropping the lines, because seeing that the field exists is still useful. I am also not echoing the length or the first characters, because that would hand out part of the value. The comment above the method needs updating to say passwords and the key are masked.

One edge case is that the mask is constant. A null or empty password now shows the same asterisks as a real one, so the output no longer tells whether a password was set. I accept that trade-off. Usernames, `RMANCredsService`, `windowsCredsDomain`, `authType` and the other non-secret fields stay as they are. Other code may log these fields individually through getters, and that still needs a look. A test should set known password and key values, then assert that the `toString` result contains none of them and does contain the masked label lines and the real user names.